Deleting a saved configuration from the launcher now shows a wait screen that hides the list while a background thread removes it. The launcher test's delete step doesn't account for this. It should wait until the list is visible again before checking the entry is gone.

The delete step in LauncherActivityTest long-presses an item, clicks the neutral and then the positive dialog buttons, and waits until ConfigUtils.hasConfigId("ab12cd34ef56") is false and findText(decor, "Office") returns null. With the new flow the list is hidden behind a wait screen while a thread does the removal. So "Office" can be missing from the visible views only because the list is hidden, not because the entry is gone. The wait can then end too early, and the later assertEquals(1, list.getCount()) may run before the list refreshes.

I first run ShadowLooper.idleMainLooper() so the posted UI work starts. Then I wait for the config id to be gone and for list.isShown() to be true. Only after that do I assertNull(findText(decor, "Office")). This makes the test check that the list comes back without the deleted label, and that the count drops to 1.